The shopping cart screen creates a fresh ShopCartFragment every time it sets up its fragment, even after the activity is recreated and the system has already restored the previous one. This can stack duplicate cart fragments. The screen should reuse the existing fragment instead.

Today changeFragment always builds a new ShopCartFragment, derives the tag "fragment:" plus the class name, and, since a brand-new instance is never added, always takes the add branch. That is fine on a first launch. After a configuration change or process restore, though, the FragmentManager probably brings back the old fragment under that same tag, and we add a second one on top of it. The comment even says isAdded() is always false, which shows the check does nothing in practice.

I'll look the fragment up with findFragmentByTag, using the same tag string, and create a new instance only when that returns null. The rest of the method stays as it is. A restored fragment reports isAdded() true, so the add branch is skipped for it, but I still need to check what the else branch does. I considered only calling changeFragment when savedInstanceState is null, but I can't confirm from here where changeFragment is called. A lookup inside changeFragment covers every caller. I'll update the comment to match. A test should recreate the activity and assert that there is exactly one ShopCartFragment with that tag and that it is the same restored instance.